The scan service reports which kind of scan is running (full storage scan versus app scan) through a method called getState. The name reads as a lifecycle state, not a scan type, and that misleads callers such as the presenter and the scan-flow tests. The method should say what it returns.

ScanControl exposes getState(), and AVLScanService implements it by returning scanTask.scanType under the lock. ScanPresenter uses that value to choose what to show: 1 shows the current file path, anything else shows the app name. ScanFlowTest asserts 1 after tapping scan_all and 0 after tapping scan_app. So the value is plainly the scan type. Calling it a "state" invites confusion with progress or engine status.

I want a straight rename to getScanType() across the interface, the service, the comment about the lock, the presenter and these tests. I am not adding a second accessor or changing semantics. The tests keep the same expected values (1 for a full scan, 0 for an app scan), so they pin down that the rename preserves behaviour. Other callers of getState on ScanControl probably exist elsewhere and still need a search so the build stays consistent. While in the presenter, I also drop a StringBuilder whose result is never used. I read the black and gray counts from fields whose names match what they hold.